ButtonInputBinding inflates its layout and looks up its child views using raw integer resource IDs. Nobody reading it can tell which layout or which views those numbers refer to, and the numbers break silently whenever resources are renumbered. I want the binding to name its layout and each view through the app's generated R class, the way the other binding classes are being converted. The point is that it stays correct across resource changes and that a reader can match each field to its view. The behaviour must not change: the same views, lookup order, casts and missing-view reporting.

Right now ButtonInputBinding's inflate passes a literal integer to inflater.inflate, with parent and false, and then calls parent.addView when attachToParent is set. bind then walks a labelled missingId block. It assigns a literal to id, looks the view up with ViewBindings.findChildViewById under that same literal, and nests into the next lookup only when the result is non-null. There are six lookups: a MaterialButton, an AppCompatEditText, an ImageView, a LinearLayout and two TextViews. The constructed binding wraps a RelativeLayout root. The literals match resource IDs (2131558735 for the layout, 2131362074 and the others for views), but nothing ties them to names. They are only as good as the current R assignment. If a resource is added or removed and IDs shift, the lookups fail or point at the wrong views, and the compiler will not catch it.

The cause is simply that this class does not reference com.quanoto.news.R at all. The fix is to import R and replace each literal with its symbolic constant. The layout becomes R.layout.dialog_online_mall_remark. The views become R.id.btn_action_ok, et_remark, iv_close, ll_remark, tv_input_number and tv_title. I considered keeping the literals with comments, but comments drift just as badly. Resolving names through getIdentifier at runtime would lose compile-time checking and add cost. Using the R constants matches what the sibling bindings (MediaPlayerPanelBinding, ImageTextRowBinding, ItemDetailBinding3) are getting in the same sweep.

The care point is that each name must map to the number it replaces. The id variable and the lookup inside each step must use the same constant, or the error would report the wrong view. The order stays as it is, because the comment says the first null lookup is the one reported. The field names don't match the resource names: titleText binds tv_input_number and subtitleText binds tv_title. I'm leaving the field names alone so callers don't break, though that mismatch is worth a later look. The AppCompatEditText cast remains strict, so a plain EditText under et_remark would still throw ClassCastException.

A test should inflate the binding against the real layout and check that every field is non-null and of the expected type. It should also check that removing a view yields the NullPointerException that names that view's resource.